The abstract type that the receipt-verification, order-info and reward use cases depend on is called ApiConfig2. The name says nothing about what it is: it is a repository of payment executors. The name confuses anyone reading the dependency graph. Give it a name that describes its role, and keep the injected wiring and behavior exactly as they are.

Today ProvideApiConfigFactory is a Factory<ApiConfig2>. Its get() delegates to the static provideApiConfig. That method calls ServiceModule.provideApiConfig2() and wraps the call in Preconditions.checkNotNull, so a null from the module throws right there instead of reaching a consumer. The module returns an ExecutorRegistry. The name ApiConfig2 does not fit what the class does: its own doc says it exposes verifyReceiptInfo, createOrder and registerReward, and it holds the executors. I want to rename the abstract class to PaymentRepository and carry the new name through every place that uses the type.

In this factory that means changing the Factory type parameter, the return types of get() and provideApiConfig, the Javadoc, and the module call, which becomes providePaymentRepository(). The null check and its message stay the same. I am keeping the class name ProvideApiConfigFactory and its provideApiConfig method, because the generated component already refers to the class, and renaming them too would only add churn. Several other places must move together: the ServiceModule provides method, the provider field in DaggerPassSdkComponent, the MultiRepositoryStringUseCaseFactory signatures, the SdkProvidersModule parameters, and the Kotlin subclasses and consumers, ExecutorRegistry, VerifyReceiptHandler, RepositoryUseCase and OrderInfoFetcher. Nothing about behavior changes. A successful compile plus a test that the component resolves the use cases should be enough to confirm it.